The resort search presenter has drifted out of step with the code around it. It still calls old names on the search field, the map host, the host's coroutine scope, the search state, the resort model, friend rows and filter tokens, and it imports helpers from places that no longer provide them. It needs to use the current APIs again. Typing in the search field should update the query, and removing a chip should take that token out of the search while leaving the typed text alone. The status info dialog and the map insets should keep working as they do now.

Today the presenter talks to its collaborators through accessors that no longer match them. It wires the search field with setter calls: setOnQueryChanged, setOnChipRemoved, setQueryText and setChips. It reaches the map through getMapHost and launches work through getScope. It reads state.resortsRequest, label.resort?.statusLink and item.place.name. It builds chips from chipText and chipIcon and wraps its comparator in ComparatorWrapper. Several imports point at old homes: DefaultMapController in map, resortDisplayName in prefs, Resort in app.db, and addAllTokens and elapsedValue in util. The fix is mostly a realignment. The field's callbacks, text and chips become property assignments. The map comes from getNavigator and the scope from getCoroutineScope. The state field is resorts and the link is statusPage. Friend rows match on item.friend.name, which is the same name the featured-row comparator sorts by. The info sheet gets its listener through listener. Each moved import whose name changed is aliased to its new owner so the call sites keep their names.

The bottom-sheet inset also has to change. Its edge is now a MapEdge and no longer a PanelState, so the inset uses MapEdge.BOTTOM. The pane-mode path through toMapInset already uses MapEdge.START, so both paths end up speaking the same type. The dialog's secondary action becomes a neutral button. The condition stays the same: the dialog opens only for labels with showInfo, and the extra button appears only when there is a status page.

The SearchPresenterLambda instances for query-changed and chip-removed need somewhere to land in the presenter. I'm adding a handler for typed text and one for removing a token. I considered routing typed text through setQuery, but that would write the text back into the field the user is typing in. So the typed-text path only updates state via SetStateUpdate(query, 21). It keeps the same queryPending rule as setQuery: a non-blank query sets the flag and a blank one never clears it. Chip removal dispatches ApplyTokenAction with add false and clearsQuery false, so the typed text survives. Removing a token that is already gone is harmless, because the action just subtracts it from the list.

For sorting I'm passing JoinMode straight to sortWith instead of keeping the wrapper. This probably relies on JoinMode being a Comparator over the result item type, which I still need to confirm. util.addAllTokens is gone, so a tiny private file-level addAllTokens that just calls addAll replaces it. That is simpler than finding it a new shared home for one caller.

Some things still need checking elsewhere. The wildcard librarymembers import has to supply whatever it is meant to supply. The host interface has to actually expose getNavigator and getCoroutineScope. The search field has to offer onQueryChanged, onChipRemoved, queryText and chips as properties. The order of the two arguments to ChipEntry, now token and then title, needs checking against that class's constructor. The status classes now carry resortsWithStatus as strings, and any presenter code that reads them should still agree with that.

Tests should cover the following. Typing a non-blank query sets queryPending and updates the state's query, while typing a blank query leaves queryPending untouched. Removing a chip drops exactly that token and keeps the typed text. Friend rows filter by the friend's name. The info dialog shows the neutral button only when statusPage is non-null. In bottom-sheet mode the inset reported to the map uses the bottom edge.